The click handlers for profile and about links call fragment methods with unclear one- or two-letter names such as k() and R() to get a Context. No one can tell from these calls whether a null context is possible or whether the call throws, which makes the null checks hard to verify. I want these calls to use the standard, self-describing Fragment accessors. Behavior should stay the same.

In ActionClickListener, the ProfileFragment and AboutFragment link branches get a Context from k() and then return early when it is null, with a comment noting this. The UserProfileFragment branch gets its Context from R() and passes it straight to InsetDialogBuilder with no null check. From the names alone, nobody can tell that one accessor is nullable and the other is not. The null checks only make sense if k() is the nullable getContext() and R() is requireContext(), which probably throws rather than returning null. I am renaming the calls to those two methods so the contract is visible where the value is used. The control flow does not change: the early returns stay, and the dialog branch still has no null check.

I am not turning everything into getContext() plus a null check. That would change when the dialog branch fails, and this work is only meant to rename. The same renaming is going on in the other fragments and listeners: p/o become getString, n becomes getResources, t becomes isAdded, and the NavController and dialog accessors get their real names. I still need to check each old name against its real method before I swap it. A test should confirm that when the fragment is detached, the profile and about branches open nothing. It should also confirm that the user-profile branch still shows the "Leaving PlugIn" dialog when a context is present.